The work detail screen reacts to sticky tune-fix events from publishing every time it opens. So opening a work from anywhere else, like a feed or profile, can wrongly pick up a leftover publish event. It should only react when the screen is opened right after publishing.

Right now `WorkDetailNormalActivity` always subscribes to `WorkPublishTuneFixEvent` with `observeSticky`, so it gets an event even if that event was posted before the screen existed. Stickiness is needed for the publish flow, where the event can fire before this activity is created. But a sticky event probably stays in the bus after that. Any later opening of this screen from a non-publish entry point would then replay the stale event into `onTuneFix(id, it)`. The only guard today is that an empty id makes `onTuneFix` do nothing, which doesn't help when the id is real.

The narrowest fix is to subscribe only when the intent carries `key_is_publish_finish` as true, defaulting to false. I still need to confirm that the publish flow really sets that extra with that exact key. Clearing the sticky event after it is handled is another option, but gating keeps other entry points from ever seeing it. A test should check that a sticky event already posted is delivered when the flag is true and ignored when it is absent.